When the wallpaper surface changes size, for example on rotation, the centre, palette, curve and bitmap get rebuilt more often than needed, and possibly once at the old size. The pattern should be rebuilt once per resize, at the newly measured size.

Today setSurfaceSize ignores width and height. It sets both firstTime and firstTimeC and wakes the thread. firstTimeC makes the next lock remeasure the canvas. firstTime makes doDraw recentre on realWidth and realHeight, pick a new palette and curve, and replace the bitmap. The comment in doDraw names three triggers for that rebuild: the first frame, setSurfaceSize and each new measurement. My reading is that the remeasurement probably also raises firstTime when it finds new dimensions. If so, a resize rebuilds the pattern twice, and the first rebuild may run on stale realWidth and realHeight. The user would then see the palette change twice or a bitmap of the wrong size for a moment.

I'll drop the firstTime assignment from setSurfaceSize and keep firstTimeC, so measurement is the only trigger that drives the rebuild. I still need to confirm that the measurement path really sets firstTime, and how it handles a size that has not changed. The first frame should still rebuild, since firstTime presumably starts true. Both comments need updating to match. A test should check that one resize produces exactly one rebuild, and that it uses the newly measured size.